The Splash activity builds its AccountViewModel with a redundant explicit cast of itself to RestApiListener. The compiler warns about this, and similar needless casts sit in other screens. Remove this noise so the build is cleaner and the code is easier to read, with no change in behaviour.

Splash hands itself to AccountViewModel with `this as RestApiListener`. Splash probably already implements RestApiListener somewhere in its type hierarchy, perhaps through BaseAppCompatActivity. The class header names only BaseAppCompatActivity and DeviceListDialog.OnDialogClickListener, so I still need to confirm where that interface comes from. If it is already implemented, the cast is a no-op that the compiler flags as useless, and passing `this` directly type-checks the same way. After that, the RestApiListener import is no longer referenced anywhere in the file, so it goes too. Otherwise it would become an unused-import warning of its own.

This is the same kind of cleanup as the redundant `as Button` and `as TextView` casts on findViewById in VerifyEmailDialog. The generic findViewById infers the type from the declared variable, so those casts add nothing. There is no runtime path to test here. The check that matters is that the project still compiles and the warning is gone, because a failed build would mean Splash does not actually implement the interface. Launching the splash screen once confirms the view model still gets its listener.